File sizes and durations are formatted by several different helpers across the app. The same value can look different on different screens. Sizes and times in the recording list, the storage row and the recording timer should all read the same way, coming from one place.

In the adapter that binds recording entries, when a RecordEntity has no cached size text and its file exists, the size comes from SizeUnit.BTrim.convert(file.length()). Elsewhere, the settings storage row uses FileSizeUtils.formatFileSize with a precision argument, and the main screen timer uses TimeFormatUtils.formatDuration on seconds. These are three unrelated utilities, so the output probably differs across screens. I am moving everything onto MediaFileUtils in the settings package. It takes raw bytes for sizes and raw milliseconds for durations, so callers no longer divide by 1000 or pass a precision.

In the adapter this is a swap of one import and one call. The empty-size check and the missing-file fallback to "" stay the same. The other callers change alongside it. A test should check that MediaFileUtils.formatFileSize gives sensible output for zero, byte-range and gigabyte-range values. For durations, 65,000 ms should read 00:01:05 and 8,999 ms should truncate to 00:00:08.